When fetching the weather fails, the weather widget sometimes shows nothing. The loading dialog closes, but no error appears, so the user is left with no feedback. Every failure reported by the weather fetch should show the error. Separately, the "turn on location" notification dialog needs a proper confirm button label.

In getWeather, the Handler passed to GetWeather.getWeather cancels the loading dialog for any message. It treats what 1 as success, with an ItemWeather in obj, and it calls showError only when what is 2. GetWeather probably reports its failures with other codes, 3, 4 and 5 according to what I'm putting in the comment, though I still need to confirm that in GetWeather. Those messages close the dialog and then fall through silently. Adding those codes one by one would break again the next time a code is added. So I treat every non-1 message as failure, and I update the comment to match.

The DialogNotification built in the location prompt also needs its button text. I pass activity.getString(R.string.ok_pre) as the new argument after the content. That means the DialogNotification constructor, and probably its other callers, have to change too. Tests should feed each failure code through a stubbed GetWeather and assert that the error shows and the loading dialog is dismissed. They should also check that what 1 still reaches onWidgetResult.